The import screen passes its callbacks as plain Kotlin function types: a one-argument function for the "needs attention" card toggle, and zero-argument functions for its action rows. The shared UI helpers `ContainerCard` and `TitledRowWithDetail` only accept their own callback interfaces, so those calls do not line up with any signature. Both helpers should also accept plain function callbacks so the import screen works unchanged. Existing callers must keep their recomposition behaviour. References to the pick/clear dispatcher class in the avatar, logo and wallpaper settings should use its current name, `ActionDispatcher2`.

Today `ContainerCard` takes `onCheckedChange: oo1` and `TitledRowWithDetail` takes `onClick: do1`. Each one immediately feeds that callback into `mp.h(...)` to build its dirty mask. ImportScreen instead hands `ContainerCard` an `ActionHandler` cast through `KFunction` to `Function1`, and it probably does the same with `Function0` for the action rows. Nothing guarantees that `ActionHandler` implements `oo1` or `do1`, so the call has no matching overload. That type mismatch is the whole problem. The composable bodies themselves are fine.

One fix is to change ImportScreen to cast to `oo1` and `do1`. That would fail at runtime if `ActionHandler` is not one of those interfaces, so I don't want it. Another is to widen the main signatures to `Function1` and `Function0`. Every other caller and the `mp.h` change check would then see a different type, and I'd have to re-check all of them. The least disruptive route is a thin overload of each helper that takes the plain function type and forwards to the existing one. It uses `as? oo1` (or `as? do1`) first and only wraps with `oo1 { onCheckedChange(it) }` or `do1 { onClick() }` when the cast fails. The overloads keep the same `content`, `mp` and `changed` parameters, so the `changed` bits ImportScreen passes (384 for the card) reach the real implementation untouched.

There are a few edge cases. If an argument is already an `oo1` or `do1`, the instance passes through as is, so `mp.h` sees a stable reference and skipping works as before. When a wrapper is created, it is a new object on every call. `mp.h` will then report a change each recomposition, and the card or row recomposes more often than strictly needed. That affects performance, not correctness. ImportScreen remembers `attentionAction` through `mp.P()`/`m0`, so the underlying handler is stable even though the wrapper isn't. Overload resolution needs a look. If `oo1` extends `Function1`, an `oo1` argument picks the more specific original, which is what I want. The SAM-style construction also assumes `oo1` and `do1` are functional interfaces whose return types fit, which I still need to confirm. The new doc comments go just above the overloads. The existing "Clickable ..." comments should stay attached to the real implementations, so I'll check the ordering.

Separately, the avatar, logo and wallpaper pick/clear callbacks are built with `e20(callback, tag)`. That class is now referred to as `ActionDispatcher2`, which dispatches on a kind tag inside `run()`. I'm updating the six constructor calls and the two explanatory comments in `AvatarSettings` and `WallpaperSettings`. The tags stay exactly as they are: 10 and 5 for avatar pick and clear, 6 and 7 for the logo, and 8 and 9 for the wallpaper image. The remember keys (`pickChanged == 2048`, `clearChanged == 16384`, and the `0x1c00`/`0xe000` masks) are untouched.

Other files move alongside this. ImportScreen now calls `ComposeUtils2.rememberMutableStateHolder` where it used `k00.L`. `ActionDispatcher2` now passes `ContentTab.Links` and `ContentTab.Insights` in its cases 18 and 19. I'm not touching those here, but this file has to compile against them.

A test should check three things. First, toggling the attention card in ImportScreen invokes the remembered `ActionHandler` with the new checked value, and a row click invokes its `Function0`. Second, passing an actual `oo1` or `do1` to the new overloads forwards the same instance, not a wrapper. Third, the avatar, logo and wallpaper pick and clear actions still reach `onPickImage` and `onClearImage` with their unchanged tags.